Tests that need main-looper time to pass each spell out the Robolectric shadow call with a Duration. Only the BLE link tests have a short helper for it, so the others repeat boilerplate and imports. Every test on the shared base class should have that same helper.

Right now tick(int seconds) lives on BleLink and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Other AppTest subclasses, such as UpdateProcessTest, PayPushTest, WidgetTest and MediaAndImageTest, write that call inline, each importing Looper, Duration and sometimes Shadows. BleLink already extends AppTest, and AppTest already holds idle() and the waitFor helper. So I move tick next to idle() in AppTest, import java.time.Duration there, and delete the copy and its now-unused imports from BleLink. BleLink callers keep working through inheritance.

Then I swap the inline calls for tick(n) and drop the dead imports. MediaAndImageTest advanced Duration.ofMillis(1000), which is exactly tick(1), so nothing changes. The helper only takes whole seconds, which fits every caller here. No new test is needed: the existing ones must pass unchanged, which shows the moved helper behaves the same.